The ad layout refers to the ExoPlayer type and its release call through unclear single-letter names (a0, I()). These are unreadable and tie the code to an opaque build of the library. The ad code should use the library's public player API so that it stays readable and keeps compiling against the real library.

When a NativeAdView is replaced, FrameAdLayout takes its MediaView's player, typed as a0, and calls I() on it inside a try/catch that swallows any Throwable. I read that call as the player release, since MediaView uses the same I() in its own non-recyclable cleanup path. The names are unclear. Across the ad package the player type is moving to ExoPlayer: MediaView.player, the mute and unmute calls, and MAdActivity are all being switched. FrameAdLayout has to follow, or the field type and the method no longer match. So I type the local as ExoPlayer and call release(). The null check and the swallowed exception stay as they are.

A wrapper around the player is not worth it here, because only three classes call the player. Other files that import the old letter names probably still need a look. A test should pin down three things. Replacing an ad with a media view releases its player. A null player is skipped. A release that throws does not break the layout change.